On the treasure screen, opened from "my treasures" for a treasure the user has already bought, tapping the treasure picture does nothing. It should open that treasure's wallpaper screen, and from there the save button should store the image in the photo gallery and show "保存成功，请到相册查看". Today users cannot reach or save the wallpaper of something they paid for, which makes the purchase feel broken. Tapping the picture must open the wallpaper, and horizontal dragging of the picture must keep working. A test should cover the whole path, from tap through to save.

The picture area on the treasure screen, `cbg_sp_scrollView`, is a `NestHorizontalScrollView` nested inside `ShengPinLayout`. The class comment describes the split: the outer `ShengPinLayout` intercepts vertical drags and leaves horizontal drags to the inner scroll view. The tap and the "open wallpaper" decision for a bought treasure probably sit in `ShengPinLayout`, gated by its `isEnableTouch` flag. That is where I need to look for how a click becomes a start of `CbgWallpaperActivity`.

The cause is touch ownership. A stock `HorizontalScrollView` accepts `ACTION_DOWN` in its own `onTouchEvent`. When a plain tap lands on the picture, the DOWN and UP never turn into a vertical drag, so the outer layout has no reason to intercept. The inner scroll view consumes the gesture and swallows the click, and the wallpaper never opens.

I see two directions. The first is to attach a click listener to the scroll view or its child and launch the wallpaper from there. That would copy the bought/not-bought and touch-enabled logic out of `ShengPinLayout` into a second place, and the copies would drift apart. The other is to make `NestHorizontalScrollView` a passive container: `onInterceptTouchEvent` and `onTouchEvent` both return false, so every gesture falls through to `ShengPinLayout`. The outer layout then handles taps and moves the scroll view itself, for example with an animated scroll. I prefer this because it leaves one owner of the gesture. I will rewrite the class comment to say the view takes no gestures and that `ShengPinLayout` scrolls it.

The cost is horizontal scrolling. Once the inner view stops reading touches, native dragging and flinging of the picture are gone. I still need to check that `ShengPinLayout` already turns horizontal movement into scrolling of this child. If it does not, that handling has to be added together with this change, otherwise users lose the ability to pan the picture. I also need to check that a horizontal drag is not mistaken for a tap on release.

The test should drive the real touch path rather than calling `performClick`, because the bug lives in touch routing. It inserts a bought `ShengPin` (user goods id 77, status "normal", expiry in the future, wish name and birthday set) through `CangBaoGeDbManager`. It then launches `CbgShengPinActivity` with the "my treasures" extras: `isComeFromMyDalroZa`, `myShengPinActionCmd` of -2, and `myUserGoodsId` 77. Touch is probably enabled asynchronously, so the test waits briefly with `LocalServer.waitFor` until the `ShengPinLayout` inside `cbg_sp_operation` reports `isEnableTouch`. It then finds the window location of `cbg_sp_scrollView` and sends ACTION_DOWN and ACTION_UP at its centre through the decor view, so the dispatch goes through every parent as it would on a device.

The assertions follow the user's path to the end. The next started activity must be `CbgWallpaperActivity`. The test then builds that activity from the captured intent and clicks `cbg_wall_save`. The latest toast must read "保存成功，请到相册查看", and the first insert on the wallpaper's content resolver must target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That checks that the intent carries enough for the wallpaper screen to save, not only that it opens. The new test needs imports for `MotionEvent`, `View`, `ViewGroup`, `MediaStore`, `ShengPin`, `ShengPinLayout`, `ShadowToast` and `Duration`.